Several request-body parameters in the ApiService interface are named after the wrong type, which misleads anyone reading the endpoint declarations. postAddReview calls its ReviewRequestData body as if it were a response model. postBookingHistoryApi and postLogout borrow names from the profile calls. getFAQList and getAllQueriesList both name a raw BaseRequestModel as a profile request. The parameter names should match the type each endpoint actually sends, so the interface reads correctly at a glance. Nothing about the requests, URLs or response types should change. This is a readability cleanup across the codebase.

Each method in ApiService is a Retrofit POST that takes one @Body argument. Several of those arguments carry names that look copied from a neighbouring declaration and were never updated. postAddReview takes a BaseRequestModel<ReviewRequestData> but calls it addReviewResponseDataBaseRequestModel. postBookingHistoryApi names its AllBookingHistoryRequestData body getProfileRequestData. postLogout sends a GetProfileRequestData but calls it updateProfileRequestData. The two raw-typed calls, getFAQList and getAllQueriesList, both use getProfileRequestDataBaseRequestModel. None of these names describes what the argument really is, so a reader tracing a call site is pointed at the wrong model.

The fix I'm going with is to rename each parameter after its declared type. That gives reviewRequestData, allBookingHistoryRequestData and getProfileRequestData for the three typed bodies, and baseRequestModel for the two raw ones. I'm renaming rather than changing any types. Tightening the raw BaseRequestModel to a specific generic, for example, would alter the contract and could affect callers, and that's out of scope. In a Java interface, parameter names don't affect compilation at call sites, and Retrofit serialises the @Body by its value, not its name, so the requests themselves don't change. The annotations, URLs and return types stay exactly as they are. The same sweep covers similar misnamed locals and parameters elsewhere: the weekly list in ReportActivity, the adapter position in BookingHistoryActivity, and the fields and checked list in RatingFilterDialog. In those files the renames have to be applied to every use inside the method body, not just the declaration.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and the existing network calls behave identically. A quick check that each renamed body still sends the same JSON, for example from an existing request test if one exists, is probably enough.